BikeBackgroundService's notification-building code has leftover statements that do nothing. It builds an ArrayList that is thrown away at once, and it reads a static lock field into a local that is never used. They add noise and an unneeded import. Remove them without changing how notifications look or behave.

In the notification path, after the mute action is added, a bare `new ArrayList<>()` is created and thrown away. Inside the loop that turns invisible actions into bundles keyed "0", "1", …, `ActionBundleHelper.lock` is read into a local `lock` that is never used and never synchronized on. Neither statement affects the Bundle extras, the builder or the action bundles. Dropping the read also leaves the `ActionBundleHelper` import unused, so that import goes too. The same cleanup is happening alongside in StartActivity and DialogClickListener, where locals read from `ContextUtils.lock`, `PermissionRequests.requestCode` and `StartActivity.DEFAULT_VALUE` serve no purpose.

One thing to weigh: reading a static field can trigger class initialization of `ActionBundleHelper`. I don't expect anything to rely on that side effect here, but I should check its static initializer before I'm sure. There is no behavior to test beyond confirming that the notification extras and per-index action bundles come out the same as before.